In the flow test classes, the import of StartTestSupport sits at the very top, ahead of the static JUnit imports. That is out of place and breaks the usual import grouping. It should be moved into the com.obvolio.radar.tv block in alphabetical order so the imports read consistently across the flow tests.

Right now this test file opens its imports with com.obvolio.radar.tv.start.StartTestSupport, placed just after the package line. Only then come the static org.junit.Assert imports, and after them the regular Android and project imports. The import was probably prepended when StartTestSupport moved into the start package. That placement does not follow the grouping the rest of the file uses. The compiler accepts it, but anyone reading the file, or an import-order check, will see it as out of order.

The fix is to place the import inside the existing com.obvolio.radar.tv group. It goes after com.obvolio.radar.tv.standin.StandInState and before com.obvolio.radar.tv.ui.fragment.me.MeHomeFragment, which is its alphabetical slot. I'm keeping it in that group rather than giving it a separate block so it matches the sibling flow tests, which get the same correction. Nothing else about how the file uses StartTestSupport changes, so behaviour stays the same. The only check needed is that the file still compiles and its tests run as before.